Our network and location task classes, along with the shared threading helper, are being brought onto one consistent set of method names across the app. StepExitScreen still starts every request through the old task entry point. That covers the Paytm payment check, QR code creation, transaction status, form submission, the latitude/longitude lookup and the "post/v1/ediigemddetails" call. After the rename, this screen falls out of step with the rest of the app and will probably stop building. It should start these requests through the current entry point and keep exactly the same behaviour.

StepExitScreen kicks off six background requests, each built as an anonymous listener passed into a task object and then started with executeTask(new Void[0]). Three of them hit Paytm endpoints under NativeLib.getAdminUrl(1): "paytm/paymentCheck", "paytm/createqrcode" and "paytm/txnstatus". One posts to a caller-supplied serviceName. One is a task built from latitude and longitude. The last posts to "post/v1/ediigemddetails". The success and error handlers, the request parameters and the client token arguments from AppUtils.getClientToken(clientId) are all fine. Only the start call needs to change.

The need comes from the wider rename. In the other screens, JsonRequestTask and the location task are now started with execute(...). The threading helper is also moving to runOnMainThread and runInBackground, and its import changes from app.threading to threading. My inference is that the old executeTask entry point is going away, or at least should no longer be used, so every caller has to switch. I could keep executeTask as a thin alias that delegates to execute. That would let this screen stay untouched, but it leaves two ways to start the same task and invites drift. A plain rename at each call site is mechanical and leaves one obvious entry point. So in StepExitScreen I replace executeTask(new Void[0]) with execute(new Void[0]) at all six sites. The Void[0] argument, the constructor arguments and the listeners stay exactly as they are.

The main thing to get right is completeness. Other callers are being updated as well: LPRCaptureActivity, LeadListFragment, CommonDialog, and OffLineSync, which calls execute() with no arguments. I still need to search the whole project for any remaining executeTask, runOnMain, runOnBackground or runOnUiThread calls on ThreadUtils, and for the old app.threading import. I also want to confirm that execute on these task classes dispatches the same way executeTask did, on the same executor and with callbacks on the main thread. If it does not, the Paytm polling flow could change its ordering.

For testing, the build itself catches most of this. Beyond that, a test should show that each of the six requests still fires once, against the same endpoint and with the same parameters. It should also show that onSuccess and onError still reach the UI, including the showMessage error path.